Several things are wrong or missing on the map screen. The point popup menu has "get section" and "sketch" entries, but picking them does nothing. The iMap link for a point ignores the configured outside host. The road section lookup only writes its result to the log, so the user never sees it, and a failed lookup has no error handling. The `get_data` and `get_spy` requests send latitude and longitude in the wrong order, so the server looks up the wrong place. Users need working menu actions, the section and station shown in the map toolbar, and correct coordinates.

The popup menu's click handler in `BaseMapActivity` only handles the seq-images, open-location and share-location items. Everything else falls into an empty `else`, so `action_get_section` and `action_sketch` are silently ignored. I will route them to `onClickGetSeqImageData(position)` and `onClickScetch(position, map, addr)`. I believe both exist, but I still need to check their signatures match. The iMap URL builder parses `imapBaseUrl` directly. I will pass it through `Api.outsideHostUrl(this, imapBaseUrl)` so the host follows the same setting as other outside links. It still needs to parse as HTTP(S), or the builder is null.

The section lookup subscribes to `getSectionidData` with only an `onNext` lambda. An error from the network call has no handler, which in RxJava typically ends up as an uncaught error. The response is also just logged. I will switch to the two-argument `subscribe`. The success branch writes to `toolbarmap_road_info`: it shows `response.msg` when `sectionid` is null, and otherwise `map_section_at_point` formatted with `sectionid` and `station`. The error branch logs. That string resource probably needs adding, with two placeholders in that order. I still need to confirm the response type has a `msg` field and that the TextView exists in every layout that uses this activity. Otherwise `findViewById` returns null and the assignment throws.

The coordinate swaps are the subtle part. `get_data` currently passes `lon,lat` and `get_spy` passes latitude then longitude. The request constructors expect the opposite order, so each call needs flipping. The comment about iMap ("Longitude comes first") shows these endpoints are not consistent, so I will not normalise everything to one order. A test should pin the argument order sent to each endpoint for a known point with distinct lat/lon. It should also cover the section text for both the null-`sectionid` case and the populated case, and check that a failing lookup is logged rather than crashing.